The search screen still points at the old scattered helpers: the standalone colour palette, the old shared font holder, the old recent-searches loader and several separately named callback classes. These are being folded into the app's shared colour, typography and helper holders. The screen needs to use the shared versions so it keeps compiling and matches the rest of the UI. It should look and behave as it does now: the empty-field hint, the accent border and cursor once text is typed, the clear button, recent searches that persist across launches, and focus on open.

The search composable reaches into several places for its dependencies. It reads recent searches through `Screens.loadRecentSearches` in three spots: when the remembered state is first seeded, and in `saveQuery` both before it writes the trimmed list to the "dh" preferences under "searches" and when it reloads it. It colours the root, the field background, the typed-state border, the search icon, the hint, the text, the cursor and the clear button from `Palette`. It takes its font from `CommonUi.fontFamily`. Its remembered callbacks are built from `SearchCallbacks`, `StateUpdater`, `ResultsList`, `FocusRequestTask`, and `RestartLambda` for the restart group.

The surrounding code is already being consolidated. Other screens are moving from `Styles` and `SharedUiKt` onto `CardComposables` (`bodyStyle`, `focusPop`, `LocalDimens`), from a local `rethrow` to `Card.sneakyThrow`, and `MediaParser` already uses `AppColors.surface`. This screen is left pointing at holders that are going away, so it has to follow. Otherwise it breaks the build or quietly keeps a second, diverging palette and loader.

I'm retargeting each reference directly rather than keeping thin forwarding aliases in the old holders. The aliases would preserve the split this work is trying to remove. The search loader becomes `MediaParser.loadSearches` in all three call sites. The font becomes `CardComposables.bodyStyle` for both the hint and the text style. Colours go to the `AppColors` slots: `primary` for the root background, `secondary` for the field, `surface` for the typed border and cursor, `error` for the search icon tint, `warning` for the hint, `white` for input text, and `tertiary` for the clear button. The slot names don't read like the roles they fill here, so the actual values still need a look. The field should look the same as before, and if any slot differs visibly that is a mapping to fix, not something to accept. The callback classes become `ListContent` (both the five-argument search-action and catalog-content forms), `StateSetterAction`, `ScreenLambda2`, `CacheFlushCoroutine` and `ScreenLambda`. Their constructor shapes must match the argument lists used here, including the discriminator 2 passed to the restart and state-setter lambdas.

Some things must not move. The composer group keys, the `X`/`q(false)` pairing, the changed-checks feeding each `composer.N()` slot, and the `$changed` value passed on restart all stay as they are. Only the referenced types change. `saveQuery` relies on `apply()` updating in-memory preferences immediately so the reload sees the new list. That only holds if `MediaParser.loadSearches` reads the same "dh" file, the same "searches" key and the same newline-joined format. I still need to confirm that, or the recents list will silently come back empty. The reuse of `ListContent` for two different lambdas also means its two constructors must dispatch to the right behaviour. Mixing them up would swap the search action with the catalog content.

Beyond this file, any remaining users of `Palette`, `CommonUi.fontFamily`, `Screens.loadRecentSearches` and the old callback class names need the same treatment before the old holders can be deleted. A project-wide search for each name should come up empty afterwards.

A test should cover these cases. Typing a query and submitting it puts that query at the head of the recent list, drops the earlier matching entry, and keeps the list after the screen is recreated. The hint shows only while the query is empty. The clear button appears only when text exists, and it empties the field. Focus is requested when the screen first opens. A screenshot comparison of the empty and typed field states would catch a colour slot that was mapped wrongly.